Two unrelated holders share the name PlanRepositorySuspend: a Kotlin object in package mapping that turns a stored session into the app's session model, and a Java class in components that holds text composables. The name describes neither, and readers confuse the two. Each needs a name that says what it does.

MappingCollector turns the flow's value into app sessions. Kind 0 casts the value to a list of SessionEntity and maps each one. Any other kind takes a single nullable SessionEntity. Both paths call PlanRepositorySuspend.sessionWithExercises with the session and exerciseLoader.load(session.sets). That object only builds an app.model.Session from the entity's date, id and planId and the sets it is given. It is not a repository and nothing about it is suspend, so the name misleads. A Java class in another package has the same name and holds formatInt and textField, which makes it worse.

I'll give the mapping object a name that matches its job, SessionMapper, and update the import and both call sites here. The components class gets its own fitting name, and its callers in the profile screens change with it. This is a pure rename, so the casts and the kind dispatch stay as they are. A test only needs to show that both kinds still map to the same sessions as before.